App helpers such as the real-name check's w0 gate, phone dialing, dp conversion and amount formatting are called through a class inside the kotlin.reflect internal package. That namespace is not ours, so this is fragile and confusing. The app's own helpers should live under the app's own utilities namespace.

RealNameCheckObserver reads the check status from the payload. It then shows its dialogs only when TypeUtilsKt.w0(activity) returns false, for example the "Init" prompt that offers real-name verification. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal Kotlin reflection package, yet the app keeps its own helpers there. Any change to the reflection library could clash with it, and a reader can't tell the helpers are ours. I'm pointing every caller at app.util.CommonUtils and keeping the member names (w0, j, u, y0, e1, D, T0, G, F, j1, m1, Z, i1) unchanged, so only the owner changes and no call site's behavior moves. I'm not renaming the short names in the same pass because that would widen the change.

The work covers Java callers that import the class, Kotlin files that import single members such as CommonUtils.u, and the fully qualified call in CallPhoneConfirmListener. A test should check that the real-name dialogs still appear only when w0 returns false.